Several admin classes pass bare integers as the query mode to DfQuery.execute, for example 0 and 3. Readers can't tell a read query from an exec query without looking up the API. These magic numbers should become the named query-type constants, so intent is obvious and call sites stay consistent. Behaviour must not change.

In the job-sequence class, two queries call query.execute with a literal 0. One loads rows into m_jobList and one looks up a dm_job_sequence by object_name. The same bare numbers turn up in sibling admin classes. Some pass 0 and some pass 3, and the error codes are raw integers too. Nothing is broken, but the intent is hidden. I am replacing 0 with IDfQuery.DF_READ_QUERY and 3 with IDfQuery.DF_EXEC_QUERY. That means importing IDfQuery here, since this file only imports DfQuery so far. I'm using the interface constant rather than defining local ones, which would just duplicate the API.

The one thing to confirm is that DF_READ_QUERY really equals 0 and DF_EXEC_QUERY equals 3. If they do, the swap changes nothing at runtime. A test should check that both lookups still return the same rows and that collections still close in the finally blocks. The unordered job list stays exactly as unordered as it is now. Other classes in the codebase probably need the same cleanup and are worth a sweep.